The synchronous file downloader carries its own byte-copy loop, duplicating the one used when reading HTTP responses into strings. The input stream also stays open if the target file cannot be created. Reading and copying should behave the same everywhere, and the input should always be closed.

Right now `SynFileDownloader` opens the connection's input stream first, then creates the `FileOutputStream`, and pumps 4096-byte chunks between them. The inner finally closes `out` and then `in`. If the `FileOutputStream` constructor throws, `in` is never closed. If `out.close()` throws, `in.close()` is skipped. `HttpClientUtil.readAll` has the same chunk loop, and it closes the stream only after a clean read. I want one helper in `HttpClientUtil` that copies an input stream fully into an output stream and closes the input in its own finally. `readAll` and the downloader would both use it. The downloader would fetch the input stream only after the file is open. That puts each resource's closing next to where it is opened and removes the duplicate loop.

The helper closes only the input. The caller still owns the output, so the downloader's finally keeps closing `out`, and `readAll` keeps using its in-memory buffer. The `InputStream` import in the downloader becomes unused. Tests should check three things. The written file matches the response bytes. The input stream gets closed even when a write fails. `readAll` still decodes UTF-8 as before.